The app manager's remote methods are named for things they don't do, and callers get misled. stopAll reinstalls every package and doesn't stop anything. getProceedInfo performs an install. isInstalled on the service uninstalls a package. isAppRunning actually reports whether a package is loaded, meaning installed. On the client side, stopGuestProcesses and isAvailable repeat the confusion, and syncHiddenState ends up uninstalling while it looks like a query. The names across the service, its client wrapper and the callers should describe what each method actually does.

Right now the service's stopAll loops over every package setting from PackageCenter, starts one thread per package, and calls getProceedInfo with the default install flags plus bit 8. So it is a reinstall. getProceedInfo returns an AppProceedInfo and runs the whole install path. The synchronized isInstalled looks up the setting, returns false for an unknown package, and otherwise goes on to remove the package. isAppRunning returns true when the name is non-null and PackageCenter reports it loaded. The client AppManager needs a comment just to warn that its isInstalled calls isAppRunning and not isInstalled, which shows how badly the names have drifted. PackageRegistry also calls the service's isInstalled to tear down mirror packages when the helper disappears.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. On the service: stopAll becomes reinstallAll, getProceedInfo becomes installPackage, isInstalled becomes uninstallPackage, and isAppRunning becomes isAppInstalled. On the client: stopGuestProcesses becomes reinstallAll, getProceedInfo becomes installPackage, and isAvailable becomes uninstall. AppManager.isInstalled already has the right name and just forwards to isAppInstalled, so its warning comment can go. The uninstall wrapper still maps a RemoteException straight to false, and its comment stays. The AIDL interface behind AppManager.Stub has to rename these methods too. Otherwise the @Override annotations fail to compile. I still need to check the other callers.

syncHiddenState is a concern. It stores the result of what is now clearly an uninstall as the hidden flag. Renaming exposes that but doesn't settle whether it's intended, so I'll note it for review separately and not change it here. Tests should confirm that each renamed entry point behaves as before. An unknown package should still return false from uninstallPackage. isAppInstalled(null) should return false. reinstallAll should still use the default flags with bit 8 set.